The app has its root composable, AppRoot, but no activity hosts it, so nothing shows on launch. We need a launchable entry point that displays the app in a Material theme. The aim is that a phone that has not been paired yet opens straight onto the pairing screen, and a test should be able to check this.

AppRoot already holds the navigation bar, the tabs, the loading spinner and the screens (PanelScreen, SettingsScreen and the rest), with its DeviceViewModel and PanelViewModel. Nothing in this file calls setContent, though. The cleanest fix is a small ComponentActivity, MainActivity, in the same file as AppRoot. Its onCreate calls setContent, wraps AppRoot in MaterialTheme, and adds no logic of its own. I keep it in this file instead of a separate one so that the app's composition root stays in one place. I use plain MaterialTheme because the lines here show no custom app theme. AppRoot probably gets its view models from default parameters, so the activity does not pass any. The manifest probably still needs a look, to make sure it declares this activity as the launcher under the same class name.

The test should start MainActivity through ActivityScenario under Robolectric. With no pairing stored, it should wait until the "Eşleştir" button appears and then check that the "Eşleşme kodu" field is present. The wait matters because AppRoot may show a spinner first while it works out the device state.